Two places in TjtmActivity cast the selected section name and the selected chapter name to String, although the values they read already are strings. The casts add clutter and look like leftovers. Remove them so the tab-label code reads cleanly, with no change in behaviour.

When a section is picked, the code reads its name with `(String) mJcNames.get(position)` and sets it on `mActivityTjtmTabJc`. When a chapter is picked, it reads `(String) (mZjList.get(position).getZjmc())` and sets it on `mActivityTjtmTabZj`. Both values are then used as String. The casts only make sense if `mJcNames` were a raw or Object-typed list, or if `getZjmc()` returned something other than String. I expect `mJcNames` is declared with a String element type and `getZjmc()` returns String. I still need to check both declarations, because if either one is raw or Object-typed, dropping the cast breaks compilation.

If the types hold, removing the casts is purely cosmetic. The bytecode and the runtime behaviour stay the same. A null value still passes straight through to `setText`, just as it does now. I'm keeping the scope to these two expressions and leaving the surrounding logic alone: the `mCurJcdm` handling and the "请选择节" reset stay as they are. No new test is needed. The existing build compiling is the real check.